The payment entries sent when creating an invoice only carry the basics, such as the method. The server also expects the e-wallet, payment id, transfer description and currency exchange details. Without them, foreign-currency, e-wallet and transfer payments reach the server incomplete.

InvoicePayment currently serializes little more than Method and the fields above it, yet CreateInvoiceRequestUseCase already fills id, originalCurrencyCode, exchangeCurrencyCode, exchangeRate and exchangeValue on it. When the exchange currency equals ISO4217.currency.code, it nulls the three exchange fields. The class has to expose those properties under the server's JSON names: Id, OriginalCurrencyCode, ExchangeCurrencyCode, ExchangeRate, ExchangeValue. It also needs EWalletId and Description.

Nullability follows how the fields are used. The exchange fields and id are nullable so that a payment in the default currency can leave them empty. Description is nullable because only transfers send it. ewalletId stays a non-null Long defaulting to 0, matching method's non-null default. The use case should probably also set ewalletId and description, which is worth a look. A test should serialize a foreign-currency payment and a default-currency payment and check the exchange values in each.